Two things go wrong on the answer tab after a question is answered. If the player taps the video button on the result dialog, watches the ad, and the server's video-reward reply comes back with no reward (just code 0 and an empty message), the next question never loads and the player is stuck. Separately, when a question is a text question, the tune that plays while it is on screen keeps going after it has been answered. The next question should always follow the video step whatever reward the server grants, and the tune should stop once any question is answered.

The answer flow here goes answer, result dialog, then the next question through game/get_question. The path through the video button first calls fragment/fragment_video and then should ask for the next question. My guess is that the handler only moves on when that reply carries reward data, so a bare reply with code 0 and an empty message ends the chain without a new question. The tune problem looks similar. The SoundPlayer effect probably only gets stopped on a branch tied to music questions, so a question whose type is "text" leaves the player running after the answer.

I'll fix both in the production code. The fix for the first should be to always request the next question once the video step finishes, not to special-case this one server reply. For the second, stopping the effect should be part of answering any question, not only music ones. That way a future question type doesn't repeat the bug.

The tests belong next to the existing flow tests in AnswerFlowTest and build on AnswerPageTestBase. For the video case, I override the served fragment/fragment_video response with SampleDataCopy. I force the ad to finish with AdTool's setTestRewardResult(true) and reset it to null in a finally block so other tests are not affected. Then I wait for exactly one fragment_video request and one more get_question than before the click. For the tune case, I load the g2_answer_ab data, rewrite "music" to "text" in the question JSON and serve it back. Robolectric's MediaPlayer needs a media info provider or it will never report playing. SoundPlayer keeps a static effectInstance, so I clear it to get a fresh player. I also set is_first_enter_home to false so the new-user guide doesn't get in the way. The test waits until the tune is playing, answers, and asserts it has stopped.

The waits use a 10000 ms timeout, which should be enough for the background requests to settle. Other work is going on at the same time: TrackerReporter's cache write is being made synchronized, EventTracker's registration parameters are being renamed, and there is a lottery wheel test. None of that should interfere with these tests, but the shared tracker cache is worth keeping in mind if they turn flaky.